In the MangaBase cursor's put, the two collect calls pass bare numbers to mark which call opens the put and which completes it. The reader has to trust comments to learn what those numbers mean. I want the call sites to say what each flag means on their own, matching the token cursor, so the put logic is readable without decoding numbers. The stored data and the id written back must not change.

The put for MangaBase writes eight nullable strings. Each collect400000 call takes four string slots, so it needs two calls. The first call passes key 0 and flag 1 to open the put, and its result is ignored. The second passes entity.getManga_id() and flag 2 to complete it. It returns the stored id, which is then written back with setManga_id, and with id 0 the store assigns one. The flag meaning lives only in comments ("Flag 1 opens the put", "Flag 2 completes the put"). Those comments can drift from the code, and they don't help anyone scanning the call. The cleanest fix is to use the named put-flag constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the Cursor base class probably already provides. I'll check that they exist there and equal 1 and 2, so that behaviour is unchanged. I prefer them over local constants because the token cursor is moving to the same names, and one vocabulary across cursors is better than per-file copies.

The comments should then describe the first and last calls rather than flag numbers. Nothing else in the method changes: the id arguments, the null-to-zero property ids and the write-back all stay. A test should put a MangaBase with id 0 and check that it gets a nonzero id back on the object and that all eight strings round-trip, nulls included. Putting it again with that id should update the same row.